When a USB reader connects and libcardreader finishes initializing it, the SDK's reader list shows it as ConnectingToSquare but never shows its serial number or firmware version. The reader never reaches its ready state. We want the initialized reader to report its serial number and firmware version while its secure session with Square is still starting, so apps can show what is attached.

Today CardreaderWorkflow handles ReadyAction by moving the reader into SmartReaderInitializing under the connector's key. That state then stays put, because nothing builds SmartReaderInitialized from the initialization's ready output. The test can only wait for ConnectingToSquare, and the serial number and firmware info stay empty. I plan to handle SmartReady while the state is SmartReaderInitializing and build SmartReaderInitialized from the reader type, comms version and properties the initialization reports. Its workflows run over a CardreaderMessenger made from the connection id and messenger: readiness, status, event, core dump and pending update. That needs readerClock kept as a property. Nothing creates an LCR feature workflow yet, so the dip slot override can't use lcrFeatureWorkflow.cardReader. It should take the same connection-scoped messenger, and its doc comment needs updating to match.

The test should wait until a reader has a non-null serial number rather than waiting on the status. It should then check that the serial is "R12-STANDIN-0001" and the firmware version is "5.30.0004". The status must still be ConnectingToSquare, and the id, USB connection type and CONTACTLESS_AND_CHIP model must be unchanged.